The red-envelope balance screen's income list uses SmartRefreshLayout through short, unclear method names: `b`/`a` in its refresh/load-more listener and `t`, `c`, `d` on the layout. These do not match the library's public API, so the screen does not build and pull-to-refresh and paging cannot work. The screen should use the library's real names, as the other paged screens are doing. Paging behaviour should stay exactly as it is now.

The activity already registers its listener with `setOnRefreshLoadMoreListener` and an anonymous `OnRefreshLoadMoreListener` whose parameters are `RefreshLayout`. The two overrides, though, are named `b` and `a`. The response handlers also call `t(boolean)`, `c()` and `d()` on `smartRefreshLayout`. Against the library's interface, `@Override` on `b` and `a` cannot compile, because the interface declares `onRefresh` and `onLoadMore`. The single-letter calls are probably not reachable methods either. The fix is a straight mapping: `b` → `onRefresh`, `a` → `onLoadMore`, `t` → `setNoMoreData`, `c()` → `finishRefresh()`, `d()` → `finishLoadMore()`. I'm applying the same mapping as the balance and invite screens so every caller reads the same way.

I'm keeping the logic untouched and only renaming. Refresh still sets `pageNum = 1` and `reloading = true`. Load-more still increments `pageNum` before the request is sent. No-more-data is still set when `getTotalPage() <= pageNum`. The error path still rolls `pageNum` back under its existing condition. Both finish calls still sit behind the `smartRefreshLayout != null` guard, because the binding can clear the field before a late callback arrives.

Other screens and files use the same short names and need the same treatment, so I'll search the project for remaining calls on the layout. A test should check that a refresh resets to page 1 and replaces the list, and that a load-more appends. It should check that the footer shows no-more-data on page 3 of 3 but not on page 2 of 3, and that a failed load-more restores the previous page number.